The onboarding and subscription screens still call view helpers from the old core utilities package and older adapter method names. That code has moved to app.options, and the adapters have been updated. The goal picker screen needs to follow so it compiles and behaves as before.

ChooseGoalFragment imports setHtmlText from the core package as an extension on FontTextView and calls it on the U1 title. It also fills goalAdapter through setData with OptionLabels.getWeightGoalItems(). The sibling screens are switching at the same time. ChooseActivityFragment and BuySubsActivity now import setGone and related helpers from app.options (ChooseActivityFragment also imports setHtmlText), call setHtmlText and setGone as plain functions that take the view as the first argument, and populate adapters with setItems instead of setData. If this fragment keeps the old import and the extension-call form, it probably stops compiling once the core helpers are gone.

I only change the import, the setHtmlText call form and the adapter method name. The title text, the null-safe goalAdapter guard and the rule that setupRecyclerView runs first all stay as they are. I still need to check that the goal adapter's class really exposes setItems. A quick check should confirm that the title still renders its HTML and that the goal list still fills.